Marquee cards for tournament sports other than golf, such as NASCAR, motor sports, darts, cycling and specials, are not treated as tournament sports. They can get the wrong layout and unfiltered market codes. Every listed tournament sport should be recognised whatever the casing of the event's sport value.

The check in MarqueeCardGenerator lowercases the event's sport and then looks it up in SportsType.TOURNAMENT_SPORTS. That list holds mostly uppercase strings, with "golf" the only lowercase entry. So only golf ever matches. A NASCAR or DARTS event fails the check and falls into the non-tournament branch. There it can get MARKET_BOX instead of TABLE, and its key market codes are not filtered against the event's market types. I am normalising the list to uppercase, which turns "golf" into "GOLF" to fit the exact-casing comment, and lowercasing both sides at the lookup so the match ignores case.

I keep the comparison on both sides rather than relying only on the list's casing, because the event's sport casing is not guaranteed. The "golf" to "GOLF" change could affect other callers that match TOURNAMENT_SPORTS exactly, so those still need a look.

Tests should cover three things:
- "NASCAR", "nascar" and "Golf" events all produce TABLE with codes limited to the event's market types.
- A non-tournament sport with two or more key codes still gets MARKET_BOX.
- A non-tournament sport with zero or one code still gets TABLE.